In BatchTaskImp, two local variable names make the render-setup code harder to read. In createRenderEffectStrategy the chosen strategy is held in a variable named "fkStrategy", whose prefix has no clear meaning. The model-creation method stores the request type in "modelTpe", which is a misspelling. Both names should become plain, correctly spelled names so the strategy and model selection read cleanly and new readers do not wonder what "fk" means. Behaviour must not change: the same strategy and model must be chosen for every request type, and the log output must stay as it is.

createRenderEffectStrategy reads the request's type, fov and distance, then picks an IRenderEffectStrategy. A 120fps input with type 100 gets SlomoStrategy. Planar types get FishEyeStrategy. Types 108, 109 and 110 get an anonymous BaseRenderEffectStrategy subclass. Types 103 and 105 get MagicBallStrategy, 101 and 104 get LittleStarStrategy, and everything else gets FishEyeStrategy. The last three families pass fov and distance to the constructor only when both are positive. The result is kept in a local called fkStrategy, logged and returned. The model-creation method below it does the same kind of branching on the type, held in a local named modelTpe. That value chooses SphericalStitchModel, the planar models, PerPlanarRenderModel for 109 and CylinderRenderModel for 108.

Nothing here is broken. The problem is readability. "fk" is an unclear prefix that says nothing about the value, and "modelTpe" is just a typo for modelType. Both sit in methods full of numeric type checks, where clear names help most.

I plan to rename fkStrategy to strategy and modelTpe to modelType. I'm picking "strategy" over something longer like renderEffectStrategy because the method name and the declared type already say what it is. Both are locals, so the rename stays inside their methods and touches no fields, signatures or other classes. The variable is declared without an initializer and assigned in every branch. Renaming each assignment keeps Java's definite-assignment check satisfied, because the if/else chain still ends in an unconditional else. The anonymous BaseRenderEffectStrategy is assigned to the renamed variable. Its initParams body does not refer to the local by name, so it is unaffected.

I'm deliberately leaving the log statements alone. The literal text "fkstrategy:" in the Log.i message stays exactly as it is, and only the variable it reads is renamed. Someone may be grepping logs for that string, and changing output is outside a pure rename. The "xxx" tag and the "in batch task imp" line also stay. Tidying them could be a separate cleanup, but it is not part of this task.

Edge cases are the branch conditions themselves, and they must stay identical. Every comparison keeps the same value: ==100 together with is120fpsVideo, isPlanarType, 108/109/110, 103/105, 101/104, and the fov > 0 && distance > 0 guard. The same goes for the angle / 360.0f conversion in the 108 and 109 model branches. I'll confirm that no other method in the class uses a name that could collide with "strategy" or "modelType" in these scopes. A field named strategy would now be shadowed, so that is worth checking, although the rename would still compile.

No other files need updating, since locals aren't visible outside the method. A test should pin down that createRenderEffectStrategy returns the same concrete class for representative types, including 100 with a 120fps input, a planar type, 108, 103 and 101, plus a fallback type, with and without positive fov and distance. It should also check that model creation still yields PerPlanarRenderModel for 109 and CylinderRenderModel for 108. Tests like these, if they exist or are added, would catch a missed assignment during the rename.